Parsing event properties JSON fails whenever some optional fields are missing and defaults must be filled in. The adapter cannot find the matching constructor of PLYEventProperties. Such partial payloads should deserialize normally, with every field, including those after the list, landing in the right slot.

When fields are absent, PLYEventPropertiesJsonAdapter builds the object through the defaults-aware constructor. It looks that constructor up by an explicit array of parameter classes, then caches the result in constructorRef. The array no longer matches the class. There is one String fewer before the List entry than the constructor declares, probably because a String property was added to PLYEventProperties and the lookup was never updated. So getDeclaredConstructor fails on exactly the path that needs defaults, while fully populated payloads may still work.

My fix is to add one String::class.java in that position so the order is String, String, String, String, then List, String, String, the Int mask and the DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm that the fromJson body reads the new field and passes arguments in the same order. I also need to check that a single Int mask still covers the parameter count. A test should deserialize a payload that omits optional fields. It should check that construction succeeds and that the values on both sides of the List field map correctly.